The tag-pay presenter reads the card's CPLC by submitting a CplcJob straight to ApduJobExecutor. Other APDU traffic is being moved behind one shared entry point. This screen should go through that entry point too, so every card command is handled the same way.

Today queryDataByKey logs its start, then calls ApduJobExecutor.getInstance().submitJob with a new CplcJob and an ApduCallback<String>. In onSuccess that callback builds a KeyReqVo from the CPLC. Calling the executor directly lets this presenter skip whatever coordination the rest of the wallet now gets from ApduManager. That probably includes how jobs are ordered and how the secure element session is shared. The fix is to submit the same job and callback through ApduManager.getInstance().submitJob. I don't want to wrap the executor locally, because that would leave two paths to the card.

The call shape is the same, so the CplcJob, the callback and the success handling stay as they are. Only the import and the class that submitJob is called on change. I still need to confirm that ApduManager's submitJob delivers onSuccess and any failure callback the same way the executor did, including which thread it calls back on. I also need to find any other direct callers of ApduJobExecutor. A test should check that a CplcJob submitted here reaches the manager and that onSuccess still receives the CPLC string.